The observer that shows or hides the photo detail overlay (title, date and time, separators, sub-list, seek bar, bottom bar and video time labels) is written against types with unclear short names: a one-letter interface with a method called `a`, null checks named `e` and `d`, and a view helper imported from an aspect-ratio package. That makes it hard to read and to wire to the standard lifecycle and Kotlin runtime. It should be written against the real observer interface, the standard Kotlin null-check calls and the shared view utilities. The show and hide behaviour must stay exactly the same.

Today `ControlsVisibilityObserver` implements an interface called `t` from a package `f.q`, and its only callback is `a(Object)`. That callback casts the value straight to `Boolean`. For true it shows the pager, the gesture-blocking view, the title bar, the date and time labels, three separator lines, the animated sub-list, seek bar and bottom bar, and the two video time labels. For false it hides the same views with the matching helpers. Before each helper call it checks the view with `Intrinsics.d` from `j.q.c`, and it checks the fragment with `Intrinsics.e`. Nothing about what it does is wrong. The trouble is that none of these names says what it is, so a reader has to guess that `t.a` is a value-changed callback and that `e` and `d` are parameter and expression null checks.

The need is to point the class at the real types. The callback has the shape of `androidx.lifecycle.Observer`, one untyped value per change, so I implement that and rename `a` to `onChanged`. For the null checks I use `kotlin.jvm.internal.Intrinsics`. The fragment check becomes `checkNotNullParameter` and each view check becomes `checkNotNullExpressionValue`, with the same name strings as before, so any failure message still names the view id. The `ViewUtils` import moves to `app.util.view.ViewUtils`. Every call on it stays the same: `show`, `hide`, `showText`, `hideText`, `showSeparator`, `hideSeparator`, `showAnimated` and `hideAnimated`, with `true` still passed to the animated ones in both directions. I still need to confirm that this class has all eight methods with those signatures.

I could instead rewrite the observer to use the synthetic view properties that now exist for this layout, or to cache the views. I won't do that here. The comments say each view is looked up again through `getView()` on purpose so the current view tree is always used. The synthetic getters go through `requireView()`, and that fails differently from the current null-then-check path. Keeping the lookups as they are limits this step to naming, so behaviour cannot drift.

The edge cases stay as they are, and I should not paper over them. The observer is a raw `Observer`, so `onChanged` still takes `Object` and still casts without a type check. A null value fails at `checkNotNullExpressionValue(visible, "it")` before any view is touched. If the fragment has no view, the first lookup gives null and the check on it throws. Both outcomes are the same as with the old `d` call, assuming the Kotlin runtime's checks throw the same way. That is probably true, but worth a quick look.

Other code has to follow. Wherever this observer is registered on a LiveData, it must be passed as an `androidx.lifecycle.Observer`, and anything that called `a` directly must call `onChanged`. The sibling classes in this package, such as `HideTransitionViewsRunnable`, `TitleShowListener`, `VideoHolderSetupRunnable` and `OnPhotoClickHandler`, are moving to the same `Intrinsics` calls. Their `ViewUtils` imports do not all point at the same package, though. Before I settle on one package for this file, I need to check which `ViewUtils` actually has the show and hide helpers used here.

A test should post true and then false to the observed LiveData on a fragment whose view is inflated. After true, each of the listed views should be visible, with the text, separator and animated helpers applied where they belong. After false, each should be hidden. The test should also check that `onChanged` is the method the lifecycle calls. Posting true twice should leave the views in the same state.